Every delete, insert or update of a custom contact name in TimerRepository creates a new single-thread executor and never shuts it down. Each write therefore leaves a worker thread behind, and these pile up over the life of the app. Each write should still run off the main thread. Its thread should end once the write finishes, so repeated edits do not accumulate idle threads.

Today deleteCustomItem, insertCustomItem and updateCustomItem each call Executors.newSingleThreadExecutor().submit and then drop the executor. A single-thread executor keeps its worker alive waiting for more tasks until shutdown is called, so every write leaves a thread behind. The fix is to keep the executor in a local, submit the Room call, then call shutdown(). Shutdown stops new submissions but lets the task already queued run to completion, including the INSERT_NAME or INSERT_DUPLICATE notification in insertCustomItem. After that the thread exits. I'm not using shutdownNow, which could interrupt the write, and I'm not switching to a shared executor. A shared one would order writes, and that changes behaviour the existing comment states on purpose, that separate calls are not ordered. I'll update that comment in deleteCustomItem to mention the shutdown.

Separately, in FilterActivity's name-saving path, the cursor is currently closed only inside the branch that calls saveNewName. I'll move the close so it happens after that branch on every path, using cursor?.close() since it may be null. A test should confirm that a delete, insert or update still reaches the DAO after shutdown, and that the insert still notifies listeners. A thread count check after many writes should show no lingering pool threads.